Ending a video call in the live screen does not go through one consistent path. Some teardown routes end the call one way, others another way, and stopping playback, resetting the call screen and handling incoming custom commands also take different routes. This makes it hard to be sure every exit from a call (timeouts, countdown expiry, backgrounding, leaving the screen, blur/subscription transitions) ends it the same way. Every route that ends, stops or resets a call should use the same single routine for each step. The order of those steps on each route must stay as it is today.

Today the activity ends calls in two styles. `leaveAndFinish` and the background check (the `when (videoCallType)` branch for "subZego", "freeZego", "realZego" and "payZego") call `endCall()` directly. The listener callbacks instead go through `bridgeEndCall(this@LiveActivity)`, and in the same way through `bridgeStopPlayback`, `bridgeResetState` and `bridgeHandleCommand`. Those bridge helpers take the activity as an argument. They are probably thin forwarders into the activity, but I still need to confirm what each one does before I rely on that.

The trouble is that a call can end from many places: the countdown started by `bridgeStartCountdown` for the free/trial types, the two inactivity checks that compare `lastPingTime` with `currentTime`, the blur-seconds path keyed on `lastMessage`, backgrounding, and `leaveAndFinish`. With two ways to end a call, I can't easily tell whether all of these do the same work. I want each step to have one routine the activity calls directly: `hangUp()` to end the call, `stopPlayback()`, `resetCallUi()` and `handleCommand(command)`. Then every exit path is visibly the same. Before switching `endCall()` over, I need to check that `hangUp()` does at least what `endCall()` did there. Otherwise `leaveAndFinish` or the background path could lose some cleanup.

I am keeping `bridgeRefreshCallInfo` and `bridgeStartCountdown` as they are. They don't end or reset the call, so they are outside this cleanup. I am also only changing call sites, not reshaping the flows. The callbacks run on the listener, so they call the member methods from inside the anonymous object, which resolves them against the activity. Passing `this@LiveActivity` is not needed for direct calls.

Order matters here and stays the same. In the ping-timeout branch, playback stops before the hang-up, then `leaveRoom("1004020")`, then the UI reset. In the blur branch, the hang-up comes before stopping playback, then `leaveRoom("blurSec")`, then the reset. The `speakerOn` early return still skips all of it. The else branches still only hang up. In the `lastMessage` path, "freeZego" still refreshes the call info, "subZego" now stops playback directly, and `leaveRoom("blurSec")` still comes before the reset. `leaveAndFinish` still hangs up before leaving the room and cancelling the timers.

The comment above the ping-timeout branch still names `bridgeEndCall`. It will read wrong once the call site changes, so it is worth a look. I also need to check whether anything else in the project still calls the bridge helpers or `endCall()`. If nothing does, they may become dead code, but deciding that is separate from this change.

A test should fire each trigger and check the results. The countdown firing, both inactivity branches on either side of the `lastPingTime <= currentTime` check, backgrounding for each of the four call types, and `leaveAndFinish` should each end the call exactly once through the single routine. The stop/hang-up/leave/reset order must match the order above. With `speakerOn` set, nothing should be torn down. A received custom command should reach the same handler as before.